On the SMS verification screen, the click handlers for the captcha and commit buttons are attached through an unclear single-letter method on the RxView click observable. The wiring should use the standard RxJava subscribe call, matching the other login and sign-up screens, so readers can see what it does.

In SmsVerifyActivity, the clicks of mCaptchaBtn and mCommitBtn are wrapped with com.jakewharton.rxbinding.view.RxView.d(...). Each result is passed an Action1 through a method named g. The name says nothing. In the other files being changed in step, g on an observable becomes subscribe taking an Action1, in ChangeAccountActivity, MobileSignUpFragment, RxUtils, CaptchaDialogFragment, PicCaptchaDialogFragment and BindPhoneActivity. So here g is the subscribe(Action1) overload. I rename the call site to subscribe and leave the handleClick bodies as they are.

I leave RxView.d alone in this file. Some other files use RxView.clicks, but d is still used next to subscribe in several of them, so renaming it is a separate step. Since this is only a rename, I expect clicks to behave exactly as before. Any remaining g, d or a calls elsewhere in this file still need a look. A test should check that tapping each button still fires its handler once per tap and that the file compiles against the real Observable API.